The string-decoding helper is called everywhere through a method named `_se_v1`, and at least one class reaches it through a second, equally unclear class name. Call sites should use one readable name for the helper so the camera, reflection and push-config code is easier to follow and maintain.

Both catch blocks in MeteringController build a warning by calling `XorStringDecoder._se_v1("").intern()` once for the message prefix and once for the `Log.w` tag. The same call appears in ZoomController, CountLimit, PushConfig and PushPayload. MethodInvoker imports `He6886228` and calls `_se_v1` on that instead. The name says nothing about what the method does, so I am renaming it to `decode` and pointing MethodInvoker's import at `XorStringDecoder`. I could keep `_se_v1` as a forwarding alias, but then two names would exist for one operation and nobody would know which to use. I would rather move every caller at once.

Behaviour should not change. Each call keeps the same empty-string argument and the `.intern()`, and the `Log.w` and `Log.e` levels and the `DebugLogger` calls stay as they are. The decoder class itself has to declare the new method. I still need to check whether `He6886228` is a separate class or just another reference to the same helper, and grep the whole project for any leftover `_se_v1` callers. A clean compile is the main check. A small test could also confirm that the log tags and messages are built the same way after the rename.